The URL-conversion helpers in RouterBean use placeholder variable names like str and str2 for bundle keys, query parameter names, the scheme prefix and the rebuilt URL. Anyone reading or debugging the bundle-to-query, query-to-bundle or getNoParamUrl logic has to work out what each one holds. The local names should say what they hold. The code must behave exactly as it does today: same query strings, same bundle contents, same log output.

Three methods in RouterBean have poorly named locals. The bundle-to-query conversion loops over bundle.keySet() with a variable str. It appends each value through toString and writes an empty string for null. The query-to-bundle conversion loops over uri.getQueryParameterNames(), again with str. It fetches each value through ParseUtil.getQueryParameter and puts the Uri.decode result into the shared bundle. getNoParamUrl builds a scheme prefix in str, adds a leading // for scheme-relative URLs, and then joins prefix, authority and path into str2. It logs str2 and returns it. None of these names says what the variable holds, and str means something different in each method.

My plan is a pure rename. The bundle loop variable becomes key, the query loop variable becomes name, and in getNoParamUrl str becomes prefix and str2 becomes noParamUrl. I am not restructuring anything. For example, I am keeping the double bundle.get(key) lookup rather than caching it, so there is no risk of behaviour drift. Every rename is a local inside one method, so no other code has to change. The log tag "RouterBean" and the message " getNoParamUrl " stay exactly as they are. Existing tests, if there are any, should keep passing unchanged. Useful cases to cover are a null bundle value becoming an empty query value, an encoded query value being decoded into the bundle, and a URL starting with "//" keeping its leading slashes in getNoParamUrl's result.